The network layer does not read as standard RxJava 2 and Retrofit. ApiService declares its endpoints as returning a type named `c` from io.reactivex and imports `retrofit2.m`. The presenters chain `.c(...)` and `.q(...)` onto every request, and it is unclear what those names are. Two endpoints, `obtainEmailCode` and `resetEmailPassword`, are declared `void`, which Retrofit will not accept for a service method.

The API interface and every presenter that calls it should use the ordinary RxJava 2 reactive type and operators. The project should then build and the requests should run. Callers must keep their loading views, lifecycle binding and error handling as they are now.

Right now each request in NovelDetailPresent, including `addLibrary`, `loginForUDID`, `obtainNovelDetail`, `obtainNovelInLibraryStatus` and `obtainNovelLastReadLog`, follows the same chain. It takes the `mApi` call, passes `ApiHelper.getApiTransformer()`, `ApiHelper.getScheduler()` and `getV().bindToLifecycle()` through `.c(...)`, and finishes with `.q(new ApiSubscriber<...>(...))`. The other presenters follow the same pattern: NovelListPresent, TagListPresent, BookDiscoverPresent and NovelRecordListPresent. ApiService declares those endpoints with the return type `c<...>`, imported as `io.reactivex.c`. It is unclear what `c` and `q` are meant to be. As far as I know, io.reactivex has no public type by that name, so these probably do not resolve against the RxJava 2 API.

The underlying need is that the endpoints return a real reactive type. Given the transformer-plus-subscriber shape, Flowable fits. The chain then maps onto the standard operators: `.c` plays the role of `compose`, which applies a transformer, and `.q` plays the role of `subscribeWith`, which subscribes an existing subscriber and returns it. The `retrofit2.m` import should become `retrofit2.Response` in the same way.

I could wrap the odd names in a small helper or an adapter class so the call sites stay short. That would only hide the problem, and it would add indirection to every request. A plain rename to `compose` and `subscribeWith` keeps each chain readable and makes no change to behaviour. The ApiSubscriber arguments stay exactly the same, including the `loadingWhiteView(0)` or `loadingWhiteView(1)` indicators and the conditional `showLoading ? ... : null` in `obtainNovelDetail`. So do the `onFail` bodies, among them the deliberately empty ones in `addLibrary` and `obtainNovelInLibraryStatus` that their comments describe.

The two `void` endpoints, `obtainEmailCode` and `resetEmailPassword`, are the edge case. Retrofit rejects void service methods, so they need a return type. `Flowable<RemoteResponse>` matches `logout`, which already uses RemoteResponse. Whatever code calls these two will need to subscribe to them now, and that code still needs a look. `compose` also requires that `getApiTransformer()`, `getScheduler()` and `bindToLifecycle()` all produce transformers that are compatible with Flowable. They probably already do, given the subscriber type, but I should check ApiHelper and the lifecycle provider.

This is not confined to NovelDetailPresent. ApiService changes for every endpoint, and so does every presenter that chains on `mApi`. That covers the ones named above and probably others across the project, so I will search for the remaining `.c(` and `.q(` call sites and convert them all at once. Leaving even one behind breaks the build.

The main check is that the project compiles. Beyond that, a test could build the Retrofit service with eager validation on, so that every ApiService method, including the former void ones, is accepted at creation time. A presenter-level test with a stubbed `mApi` could confirm that a failed `addLibrary` still leaves the button enabled. It could also confirm that `obtainNovelDetail(false)` passes no loading view to its subscriber.